FormModule in fr.m6.m6replay.feature.fields no longer fits the rest of the app. It imports Gender from an outside gigya package, ProfileFeatureConfig from a bare profile package, and a settings.ConsentSettings type. Its providers implement an opaque a_2 interface instead of the standard javax.inject provider contract. Neighbouring modules and their Toothpick factories are moving to the shared config.Config and to javax.inject.Provider. This module needs the same alignment so dependency injection resolves one consistent set of types. The form, profile and gender behaviour must stay as it is.

FormModule binds a form factory, a profile feature config and a gender resource. FormFactoryProvider and ProfileFeatureConfigProvider both implement a_2<T>. That name is unclear, and it clashes with the javax.inject.Provider that other providers in the project, such as WorkManagerProvider, now implement. The module also takes Gender from com.sollevia.gigya.model, ProfileFeatureConfig from a package just called profile, and the settings type from settings.ConsentSettings. Other consumers are switching to config.Config, and their generated factories now call getInstance(Config.class). If this module stayed on settings.ConsentSettings, it would ask the scope for a different key than the rest of the graph binds.

I will point each import at the app's own types: fr.m6.m6replay.user.Gender, fr.m6.m6replay.feature.profiles.ProfileFeatureConfig, and config.Config. I will import Config under the alias ConsentSettings, as the sibling files do. That way the constructor parameter and the rest of the file body stay unchanged, which is the smallest edit. I could instead rename every ConsentSettings reference, but that would spread the change across more lines for no gain. Both providers will implement javax.inject.Provider, and their get() bodies stay the same.

The profile logic must not move. Multi-profile stays on only when getString("multiProfile") is exactly "1". Null or any other value turns it off. The matching Toothpick factory in this package also needs the config.Config import. A test should check that ProfileFeatureConfigProvider returns enabled only for "1", and disabled for null and for other strings. A second test should check that FormFactoryProvider still builds a factory with every field type paired to its factory.